The PhotoUploadPresenter callback classes, this settings-result one among them, still refer to AndroidX activity-result and data-binding types by short opaque names. They implement b_2, override j, cast to a_2, read a public field a for the result code, and update error hints through g_2.c. This makes the callbacks hard to read and review. It also ties them to names that do not match the real library API. The callbacks should use the standard activity-result callback, result, and observable-field types and methods, with the same validation and result-handling behavior as today.

SettingsResultCallback plays two roles. As an AfterTextListener it runs Dispatcher.convertField with field code 16 on the third input. A valid result clears observableF and unmarks thirdInput. A failure with code -2 does the same. Any other failure sets observableF to the RegexHint017 text from regexpProvider and marks thirdInput wrong, and it throws if regexpProvider is uninitialized. Its other role is the activity-result callback for the app-detail-settings launcher. That method is named j, casts its argument to a_2, reads the result code from a field a, logs it, and releases busy for every code.

The trouble is the names. b_2, a_2, g_2, j, c and a say nothing about what they are. They only make sense once you guess that they stand for ActivityResultCallback, ActivityResult, ObservableField, onActivityResult, set and the result code. The sibling callbacks share the same pattern: CameraResultCallback, PhotoPickerCallback, and NicknameFieldWatcher on the PhotoPickerController side. So I'll rename across them all in one pass. Otherwise half the presenter's callbacks speak one vocabulary and half another.

In this file I switch the imports to androidx.activity.result.ActivityResult and ActivityResultCallback. The class will implement ActivityResultCallback and override onActivityResult(Object), keeping the raw Object parameter and the cast. The result code will come from getResultCode() rather than a field. I could keep the field access and only rename types, but the real ActivityResult exposes the code through the getter. The observable hint field becomes ObservableField with set(...) in place of c(...). I'll import it rather than spell out the fully qualified name inline, which the old code did once for g_2.

The rename must not shift any behavior. The -2 branch still clears the hint. Only other failure codes get RegexHint017. The null check on regexpProvider still throws with the "regexpGod" message. The log prefix "appDetailSettingsActivityResultLauncher " still precedes the code. Busy is still released for every result, -1 included. validateField(5, editable) still runs afterwards. The raw ActivityResultCallback and ObservableField types keep the unchecked shape the code already has. Adding generic parameters would be a separate step.

Beyond this file, whatever registers these callbacks with the result launcher and whatever reads observableF, observableH and observableD must agree on the new types. ButtonsState's field declarations probably need the same rename. I still need to check them, along with the launcher registration in PhotoUploadPresenter, so everything compiles together.

A test should drive onActivityResult with an ActivityResult carrying several codes, including -1. It should assert that the code is logged and busy is released each time. For the text path it should cover three cases: a valid input, a failing input with code -2, and a failing input with another code. Each should check observableF's value and thirdInput's wrong status, and confirm that validateField(5, …) is called.